The response and request classes declare Kotlin properties in PascalCase (IdAcademicSetting, CampusId, SchoolGrade), which breaks Kotlin naming conventions and makes call sites look like type references. Properties should use camelCase across these models for consistent, idiomatic code.

Today AcademicSettingResponse exposes its nested objects (AcademicDegree, Campus, Period, SchoolCycle, SchoolGrade) and its string ids (IdAcademicSetting, CampusId, PaymentPlanId and the rest) with capitalised names. The nested names match their types' prefixes, so `setting.Campus` reads like a type. AlumnResponse, TeacherTeachesResponse, PermissionResponse and several data classes use the same style. I am renaming each property to lowerCamelCase and leaving its type, nullability and default unchanged, including the empty-string ids and the nullable nested objects.

The real risk is serialization. If JSON binding goes by field name, the server's PascalCase keys would stop matching. I still need to check how the serializer is configured, probably a naming policy or a need for per-field annotations. Every caller, adapter and any DAO that reads these properties has to be updated too. A test should deserialize a sample PascalCase payload and check that campusId, schoolGrade and the nested objects are populated. A second test should check that request data classes like FindAlumnTeachesRequest serialize to the keys the server expects.